The comments next to the sign parameter in the account request builders refer to helpers called signPhone and signCredentials. The code actually calls CryptoUtil.signParams in every case. Anyone checking which values go into the sign, and in what order, is pointed at the wrong methods. The comments should name the method that is really called and describe accurately what goes into each sign.

The three request builders compute the sign with CryptoUtil.signParams. The phone request passes phone, sessionId, code, appId and memberId. The username/password request passes username, password, password, appId and memberId. The last request passes username, password and appId. The comments above these calls still talk about signPhone and signCredentials. One of them warns that changing signPhone's parameter order affects two methods, which no longer matches how the calls are made. The code stays as it is. Only the explanations need fixing, so I am rewriting each comment around signParams rather than renaming anything or adding wrapper helpers to fit the old wording.

For the phone request, I note that the arguments are joined in the order they are passed and then followed by the current time. I still need to confirm in CryptoUtil.signParams that it really appends the time itself. The comment would be wrong if time were passed in or left out. For the password request, I describe the password taking the second and third slots, where the phone request passes sessionId and code. For the last request, I keep the point that member_id is sent in the body but is not part of the sign, and add the trailing time. Nothing here changes behaviour, so no test changes. A test that pins the argument order of signParams would keep these comments honest.